The item card view holder no longer compiles. It sets the binding's dirty bits through a field called dirtyFlags on ItemCardBinding11, but the binding now names that field mDirtyFlags. The three places that update bound fields need to mark the binding dirty again, so price changes trigger a rebind as they did before.

In three spots this view holder writes a bound value on ItemCardBinding11 and then marks it dirty. Each one does the same thing: take the binding's own lock, OR a bit into its dirty-flag field, call notifyPropertyChanged with an id, then requestRebind. The bits and ids are 0x20 with 188, 0x10 with 210, and 1 with 53. The only thing wrong is the field name. The binding exposes mDirtyFlags, so every reference to dirtyFlags fails to resolve. Other files are being aligned to renamed members at the same time, such as HeaderManager.INSTANCE and landingUrl.

The fix is to point all three writes at mDirtyFlags. Each bit value, each property id and the lock-then-notify order stay exactly as they are. I could add a setter on the binding for the flags, but the comments say these writes follow the same pattern as the other field setters. Keeping direct field access under synchronized (bindingImpl) keeps that pattern the same everywhere. I still need to check that mDirtyFlags is a long and visible from this class. A test should confirm that setting normalGoodsPrice and the two price fields sets the matching bit and causes a rebind.